The mapper model class no longer builds. The source tree model, the coercion list API and the prefix-rewriting helper it relies on have been renamed elsewhere in the project, and this class still calls them by their old names. It needs to follow those renames with no change in behaviour. There is also a related flaw. When a caller hands a list of coercions to the model, the model stores that very list. If the caller later changes its own list, the model's coercions change silently with it. The model should keep its own copy.

This class talks to the source model about coercions in several places. It reads them back with getCoercions() to put them on the normalized stylesheet and on the deep-copied stylesheet used for prefix renaming. It checks whether the list is empty before clearing imported namespaces. It compares them with sameCoercions() in importsChanged, against the list built from the XSLT comments. It also builds a PrefixRenamer twice and calls rename() on each: once on the clone of normalizedStylesheet, and once on cstyle when a name map is present. Those source-model and renamer methods now have new names: getCoercionList(), coercionsEqual(), and FormulaNamespaceRewriter with updateStylesheet(). Every call site here has to follow, or the class does not compile. MapperModelImpl is going through the same renames, so both implementations of IMapperModelForUI stay in step.

I want these to be pure renames. The argument lists stay the same. For the rewriter that means the model, the true flag, the stylesheet, getOrigExprContext() and the prefix map. The normalizeWithNSRegistry calls after each rewrite stay too, and so does the fallback to stylesheet.makeCoercionListFromXsltComments() when the source model has no coercions yet. I am not touching the logic in importsChanged beyond the method name. It still compares coercions first and only then looks at the locations.

The one real behaviour change is in addCoercionList. Right now it passes the caller's List straight into sourceModel.setCoercions. From then on the model and the caller share one list, and any later add or clear by the caller shows up in the model without going through the model. That would also bypass whatever the namespace resolver does in setCoercions. Wrapping the argument in a new ArrayList<Coercion> gives the source model a list that nobody outside owns. I could make the source model copy in setCoercions itself. But that method belongs to the other class, and other callers may depend on its current semantics. Copying at this entry point fixes the aliasing where the outside list comes in, without deciding that for everyone else.

There is one edge case. Copying a null list throws, where before null went straight through to setCoercions. I still need to check whether any caller of addCoercionList passes null. If one does, it should pass an empty list or be guarded there. An empty list copies fine and behaves as before.

The getCoercions() accessor on this class keeps returning the source model's list directly, as it did before, only under the new source method name. The same goes for the raw ArrayList locals in importsChanged and in the name-map path. The rest of the project also moves getChildArray() from arrays to ArrayList. That is handled in ReferenceRenamer, AliasMappingPlus and MapperModelImpl, so any iteration over child arrays in this class is worth a look as well.

Tests should pin down a few things. After addCoercionList, changing the caller's list must not change what getCoercions() returns. importsChanged must still report no change when the comment-derived coercions match the model's, and report a change when they differ. The prefix-renaming paths must produce the same normalized stylesheet as before for a known prefix map. Last, imported namespaces must still be cleared only when the coercion list is empty and the target tree has no substitution.